The feedback form tests mount their page in a bare FragmentActivity with android.R.id.content as the container, not in the feedback screen that users actually see. They pass even if that screen never shows the form, or shows the wrong page. The tests should open the real feedback activity and look at whatever page it hosts in its feedback frame. The new feedback form should be checked with the new-feedback setting turned on, and the setting should be reset after each test.

Right now `open(Fragment)` builds a plain `FragmentActivity` through Robolectric. It adds the given fragment into `android.R.id.content` with `FragmentHelper.addFragment` and reads `fragment.getView()` back. That checks the fragment alone, and nothing in it covers how the feedback screen picks its page. The issue-type test even constructs `FeedbackFragment` by hand. If `FeedbackActivity` stopped showing the new form when `AppConfig.useNewFeedback` is set, this suite would never notice.

I'll have `open` turn on `AppConfig.useNewFeedback` and build `FeedbackActivity`. When a fragment is given, I'll swap it into `R.id.vfeedbackframe` with `replaceFragment`, not `addFragment`. That way it takes the place of whatever the activity put there, and nothing is stacked on top. After the looper idles, I'll read the page from `findFragmentById(R.id.vfeedbackframe)`. This is the same lookup whether the page came from the activity or from the test. The issue-type test then passes null, so it exercises the form the activity picks for itself.

`useNewFeedback` is a static flag, so it carries over into later tests. I'll reset it to false in the `@After` clear method. That matters for the debug-log test, which probably relies on the flag being off. That test should also open `FeedbackActivity` without setting the flag and expect the debug-log page in the same frame. It has no way to pass in a fragment of its own.

If the frame is empty, `findFragmentById` returns null and the test fails with a NullPointerException. That is loud enough here. The tests should still confirm that the name, email and subject fields exist and that a ticket reaches the server.